When a gourmet booking is paid partly with the member's points, the receipt's discount shows only the coupon amount. The points vanish from the receipt, and the figures do not add up to the price. The discount should cover both the coupon and the points, so it matches what the customer actually paid.

Today toGourmetReceipt sets receipt.discount straight from couponAmount. The receipt already holds price, and the booking data holds paymentAmount. When points pay part of a booking, that share is in neither the coupon nor the payment, so the receipt loses it. The cleanest fix is to derive the discount as price minus paymentAmount. That captures coupon and points together without needing a separate points field on this class. The other option, adding a points amount to couponAmount, would need a field this data may not carry, and it could drift from what was really charged. One edge case is a free or fully point-paid booking, where the discount equals the price. I should check that paymentAmount is never larger than price, or the discount goes negative. The doc comment needs updating too.

The stay-side tests pin down the same rule. The points appear as "- 1,000원", and the paid amount matches discountTotal. A gourmet test should probably do the same: book with points and a coupon, then check the discount line and the paid amount on the receipt.